The networking helpers are moving to idiomatic Kotlin: the API client is reached as a property instead of a getter method, and the response callback becomes an interface instead of an abstract class. The user-name screen still uses the old forms for both its check and change calls, so it will not compile. It needs to use the new forms with no change in behaviour.

Today callCheckUserName and callChangeUserName get the Retrofit service through AppClient.getClient() and pass an anonymous subclass of APIResponse<BaseResponse<Blank>> with a constructor call. Once AppClient exposes the client as a property (probably a Kotlin object or companion), the getter call no longer resolves. Once APIResponse is an interface, the parentheses after the supertype are a compile error. The fix at each site is mechanical: read AppClient.client, and implement the interface without a constructor call. The arguments stay as they are: deviceId, deviceType, getLocale(), the user name, the disposable, and the loader flags false and true. So do the onResponse bodies.

I could add a Java-style getClient() shim on AppClient so callers stay untouched. But the same call-site rewrite is happening in the timeline, block-user, create-post and feed-detail screens, and a shim would keep two ways to reach the client. Any other APIResponse or AWSResponseListener implementers still need a look. A build of the whole module is the real check, plus a quick manual run of the username check and change flows to confirm the error icon and saved name behave as before.